When something goes wrong in the app, the error alert is often hidden by the next screen. This happens with the deposit detail and deposit statement screens when they hit a null value, and when an error occurs while the periodic services form is being filled. Filtering payment services also fails when it is given no payments. The user should see the error message and stay there.

In filterPaymentServices the Vector is created with payments.length as its initial capacity before the null check. A null payments array therefore throws right away, even though the method guards for null on the very next line and is documented to return an empty result. A plain default-capacity Vector is enough here. In depositDetailUIRequested and depositStatementUIRequested, the NullPointerException catch calls showErrorMessage and then falls through to form.goBack() or form.selectBack() and display.show(form). That replaces the alert with the form. Returning from the catch keeps the alert on screen. I should check whether any cleanup after the try still has to run on the error path. From what these methods do, probably nothing does.

showPeriodicServices is harder. buildPeriodicServicesUI may show an error alert partway through, and display.show then covers it. I could make the builder return null on failure, but I'd need to check every caller. It is simpler to record display.getCurrent() before building and only show the form if the current screen has not changed. Tests should cover a null payments array returning an empty array, the NPE path leaving the error alert current in both deposit methods, and a build error leaving the alert current for periodic services.